Several Robolectric test classes, including the wallpaper collection test, the weather feed test and the app options test, each carry their own copy of the same teardown. That teardown clears androidx.startup's AppInitializer instance, resets LauncherApplication.isInitialized, and closes and nulls the Koin registry. Some also carry their own fake-app install helper. The copies can drift apart and get repeated in every new test. All tests should share one reset, and the same applies to installing apps.

Today WallpaperCollectionTest has a private static closeRegistry that it calls from both @Before and @After. The method reflects into AppInitializer's sInstance and sets it to null, clears LauncherApplication.isInitialized, and then, holding NetworkKt.lock, closes and nulls NetworkKt.koinInstance. WeatherFeedTest has the identical method, and AppOptionsTest has the same body inline in its annotated closeRegistry. AppOptionsTest also has a private install that builds an ActivityInfo and PackageInfo, registers them with the shadow package manager, and reflectively builds a LauncherActivityInfo. I'm moving the reset into a shared helper in app.launcher, TestDevice.reset(), and keeping the order unchanged: AppInitializer first, then the flag, then Koin under the lock. That keeps each test's starting state exactly as it is now. The install helper, and a WorkManager reset for tests that need one, go in the same helper class, so tests depend on one shared helper rather than a chain of test base classes.

In this test, startServer and stopServer now call TestDevice.reset(). That makes the AppInitializer, LauncherApplication and Field imports unused. NetworkKt stays imported because other code in the file may still use it. The stop order still clears the system property before the reset. The existing tests pin down the behaviour, and they should pass unchanged whatever order they run in.